If the location service is started without a spots list, it quietly ignores the start and never posts its duty notification. When it was launched as a foreground service, the system can then kill or crash the app. It should go to the foreground and then shut itself down cleanly.

Right now `start` reads the userId, returning early only for a null intent. It then reads the `spots` extra and also returns if that cast fails, and it does both before `pnMgr.createDutyNotification(userId)` runs. So an intent with no usable spots leaves the service started but never in the foreground. On recent Android versions, a service started through startForegroundService has to reach startForeground in time, so this early exit probably causes the timeout failure. I need the check to happen after the notification block. When spots are missing, I want the service to tear itself down with the existing `stop()` instead of just returning. That way it stays consistent with however stop already ends the patrol and the service.

The null-intent return stays where it is, and the comment has to describe the new behaviour. I still need to check that `stop()` is safe to call before `cpManager.start` has run, and what it does to a userId that has already been assigned. A test should start the service with a userId but no spots. It should confirm that the duty notification is created, that the service then stops, and that `cpManager.start` is never called.